Today the customer whitelist's tenant list and company list endpoints, which read tenants and companies from the user centre, answer anyone, signed in or not. They should serve signed-in users only, like the rest of the whitelist screens. A request without a login should get 401, and signed-in users should keep getting the same lists as now.

In ProductWhiteListController, queryTenantList (/tenant/list) and queryCompanyList (/company/list) both carry @WithoutAuth, so the tenant security layer lets them through with no login. Nothing else in those methods limits who calls them. They only delegate to the service and wrap the answer in Result.success. The cleanest fix is to drop the annotation from both methods and let the normal authentication apply. Adding a manual check inside the methods would duplicate what the framework already does. Once both annotations are gone, the WithoutAuth import is unused and goes too. The other handlers in this controller still need a look, to confirm none of them needs the same treatment.

The test should pin down both directions. The existing get() helper probably sends a signed-in request, so its current assertions on "演示租户" and the two tax numbers show that authorised users still get the lists. Plain rest.getForEntity calls to /dvas/v1/productWhiteList/tenant/list and to company/list?tenantId=1001 should return 401. Testing company/list with a tenantId confirms that a request carrying the query parameter still gets 401. I'll also update the class comment to say the lists go to signed-in users only.